The background tasks (FingerprintPinTask, ReqSignIdTask, OfflineCertTask, PrecheckTask, RegWithAuthCodeTask) and SignetCossApiActivity still reach the progress dialog and device details through DialogUtils2 and DeviceUtil2. These callers should use the standard DialogUtils and DeviceUtil helpers, so there is one dialog utility and one device utility to maintain and behaviour stays consistent.

FingerprintPinTask shows the progress dialog in its constructor through DialogUtils2.showDialog(context). Its run() always dismisses it in the finally block with DialogUtils2.dismissDialog(). The other tasks follow the same pattern. The activity also uses DialogUtils2 for the PIN dialog, the loading indicator and the cert-update prompt, and RegWithAuthCodeTask reads IMEI, OS version and device name from DeviceUtil2. I want every caller on DialogUtils and DeviceUtil. That means DialogUtils has to offer the same static showDialog(Context), dismissDialog(), showDialog(Activity, boolean, Handler), showDialog with a message and two listeners, showLoading and hideLoading. That still needs a look before I swap the calls.

In this file I only swap the import and the two call sites, and the show-in-constructor, dismiss-in-finally pairing stays as it is. I'm doing a straight rename rather than adding forwarding shims, because a shim would keep two entry points alive. Files not covered here may still import DialogUtils2 or DeviceUtil2, so I need a project-wide search for both names. A test should pin down that the dialog is dismissed on both the success path and the error path of run(), and that the PIN handler still receives message 2119.